BaseApplication no longer builds against the image loader and Volley libraries the project now uses. The image loader setup and the request-queue logging call methods by short, unclear names that the libraries' named API does not offer. New screens, such as the push message list, also need a short, obvious way to queue a Volley request, with or without a tag, and to cancel requests by tag. The goal is that the app compiles again, behaves as before, and gives callers that simple queueing and cancelling interface.

Today the image loader setup in BaseApplication chains calls like `a(1).a()`, `a(new ...a.a.b.c())` and `b(50 * 1024 * 1024)`. Only `tasksProcessingOrder` and `build` are readable. `addToRequestQueue` logs the request with `req.d()`. The request classes alongside are moving to `com.android.volley.Request`, `Response.Listener` and `getUrl()`, so the library now exposes named methods, and these single-letter calls probably no longer resolve. I am mapping each one to its named form and keeping the same settings: thread priority 1, deny caching of multiple image sizes in memory, an MD5 disk-cache file name generator, LIFO processing and a 50 MB disk cache. The log line uses `req.getUrl()`.

One edge case matters. Requests like GroupCourseRequest build a fresh URL on every `getUrl()` call, with a new time, random value and pkey. The URL that `addToRequestQueue` logs is therefore not byte-for-byte the one Volley sends. That is acceptable for a log line, but nobody should rely on it for exact matching.

For callers I am adding thin wrappers around the existing methods instead of changing how they work. `addRequest(req)` and `addRequest(req, tag)` delegate to `addToRequestQueue`, and `addRequestWithTag` is an alias. `cancelRequest` and `cancelRequests` delegate to `cancelPendingRequests`. Delegating keeps one code path, so the empty-or-null tag still falls back to "VolleyPatterns" and cancelling still logs. The other callers of the old names still need a look. A test should check that a request queued through the wrapper with a tag is cancelled by the same tag, that an empty tag becomes "VolleyPatterns", and that the image loader starts with the settings above.